The splash screen starts a new Volley request queue on every network call and stops it afterwards, while several other screens each keep their own queue. Network calls across the app should share one process-wide queue, so threads and caches are not spun up and torn down per request.

Today the splash activity's request method builds a fresh queue with Volley.newRequestQueue(applicationContext) each time it runs. It attaches a RequestFinishedListener that calls stop() once the request completes, and then adds the request. That pays for thread and cache startup on every call. FirstActivity, VerifyEmailActivity and InviteFriendFragment each cache their own lazily built static queue, so the app can hold several queues at once. I want a single lazily created queue on the Utility companion, built from the application context and kept for the life of the process. Every caller then adds to it. Using the application context, not the activity, avoids keeping a screen alive.

Once the queue is shared, the stop-on-finish listener has to go, because stopping it would break later requests from every caller. The RequestQueue and Volley imports become unused here and in the other callers. The per-class queue fields and companions go too. The 30-second retry policy stays as it is. A test should check that repeated calls return the same queue instance and that it is never stopped after a request finishes.